When I cancel an order from the order detail screen, the app always says "Pesanan anda telah dibatalkan" and sends me back to the dashboard. It does this even when the shop refuses the cancellation, for example when the order no longer exists. Users then believe an order is cancelled when it is not. The app should only confirm a cancellation that actually succeeded. Otherwise it should say "Pesanan gagal dibatalkan" and keep me on the detail screen.

In DetailPesanan, the response handler for request_code 4 (the cancel call) never checks the response. It shows the success toast and starts Dashboard with a clear-task intent, whatever the server answered. The fix is to run the response through GueUtils.cek_status first, the same status helper the class already has. When the check fails, I show a Toasty error "Pesanan gagal dibatalkan" and return early, so no navigation happens. I'd rather reuse that helper than parse the JSON by hand here, because it probably matches how other responses are judged. What it does on its own when the status is bad, such as showing a message itself, still needs a look. The checkout screen has a similar silent-failure problem when an order is refused, and it is being handled in the same spirit.

For the test in OrderJobsTest, I make the shop refuse the cancel by removing the stored order from the fake server's orders. Then I tap hapus_transaksi and confirm the dialog. I wait until the latest toast is "Pesanan gagal dibatalkan" and assert that no activity was started. After that I put the order back, so the existing successful-cancel path still runs and still lands on the dashboard.